PreferencesManager exposes each preference twice: once as a Kotlin property and once as a Java-style getter or setter method that just wraps that property. Callers across the app mix the two forms, so the same flag can be read as `customerHasComply` in one place and `getCustomerHasComply()` in another. This makes the code harder to read and search, and it means a second set of members has to be kept in step with the properties. The goal is a single way to read and write preferences, with behaviour unchanged.

Right now PreferencesManager declares properties such as customerHasComply, customerHasNcctPricing, customerHasDoctorQuality and customerHasFacilityQuality. Next to them it keeps a block of wrapper functions, for example getCustomerHasComply(), isRegisteredUser() and setAllowsFirebaseAnalytics(value), each carrying a @JvmName so it does not clash with the property's own generated accessor. In CardUtility, the NCC quality and cost indicator checks read the Comply and NCCT flags through these wrappers. So do the professional quality display and the two select-procedure string getters. Elsewhere the same flags are already read as properties, as in the SettingsFragment check on customerHasComply, so both forms are in use side by side.

I am removing the whole wrapper block and pointing every caller at the property directly. The other option the code suggests is to keep the wrappers and make everyone use them. I am not doing that, because the wrappers add nothing: each one only returns or assigns its property. They also need @JvmName workarounds to exist at all. In CardUtility the logic stays exactly as it is. The quality and cost indicators still need a value of at least 1 and below 4, and are still hidden only when the customer has both Comply and NCCT pricing. The doctor and facility quality choices switch on the same flags as before.

Once the wrappers are gone, any call site that still uses them will fail to compile. So I have to update every user of them, including SettingsFragment, BluebookApplication's instance.init, the family access helper and the data-error alert, and probably more places besides. Java callers, if there are any, need a check as well. A test should pin down the NCC indicator boundaries at 0, 1, 3 and 4 under each Comply/NCCT combination, and check that the doctor-quality and facility-quality flags pick the expected string IDs.